In the audit-update path for TAG_10, the code copies `digitalKey` into a throwaway local just to null-check it and call `addTag`. This extra alias adds noise. I want it to read `digitalKey` directly, with exactly the same behaviour.

Today, when the key equals `BytesKey(TagConstants.TAG_10)`, the code assigns `digitalKey` to a local `dT` and checks that `dT` is not null. Inside that block it builds the legacy audit record, prepends `opResult` to the encoded fields and sets `rawData`, then calls `dT.addTag(auditRecord)`. The work inside that block sits in a try that logs any exception. The local exists only so Kotlin can smart-cast.

That alias is needed only if `digitalKey` cannot be smart-cast, for example a mutable `var`, an open property or one with a custom getter. So I still need to check its declaration. If it is a stable `val`, using it directly compiles and behaves the same. If it is not, the compiler will refuse the direct `digitalKey.addTag` after the null check, and I would keep the local or use `?.let` instead. Nothing else in the block changes: the 29-byte rule, the TAG_11 target and the exception logging stay as they are. A test should pin down two cases. With a non-null `digitalKey` and a valid 29-byte audit, the record is added. With a null `digitalKey`, nothing is added and nothing throws.